EventEntranceUpdater sets the event entrance's visibility using the bare integers 0 and 8, and only comments explain them. These should become the named Android visibility constants, so readers don't need to know what the numbers mean and the comments can't drift from the code.

Right now the updater's observer callback shows `eventEntranceView` with `setVisibility(0)` when an active event is found. Otherwise it hides the view with `setVisibility(8)`. Comments are the only thing saying these are VISIBLE and GONE. I'll switch to `View.VISIBLE` and `View.GONE` and import `android.view.View`. This is consistent with the similar cleanup in the finish fragment and the jigsaw touch handling.

The behaviour stays identical because the constants have those same values. The uninitialized-property checks do not change. The analytics log still fires on every emission with an active event. GONE still means the entrance takes no layout space, so I'll keep that part of the comment and drop the part that only translated the number.

I'll use the constants rather than add helper methods, since the framework constants already explain themselves. A test should check that the view ends up VISIBLE for an active event and GONE otherwise.